The custom tarot reading screen builds every HTTP client with non-default arguments, so its HTTPS connections behave differently from the library's standard setup. All four calls should use the standard client: profile photo, region/availability check, sending the reading, and coupon validation.

Separately, when sending a reading fails at the network level, nothing happens. The loading overlay stays up and the submit button stays stuck. The user is left with no feedback and no way to retry. A failed send should dismiss the loading indicator, restore the button, and show an error message.

Every request in this activity creates its client with `new AsyncHttpClient(true, 80, 443)`. That happens in `fetchProfilePhoto`, `checkRegionStatus`, `sendFortune` and the coupon check that posts to `/api/couponCode/control`. The leading boolean makes the library register its own socket scheme handling instead of the platform default. I don't want this screen opting out of the normal HTTPS connection setup. The no-argument constructor gives the library's default scheme registry on the standard ports. That matches what these calls need, since they all go to the app's own API. I'll swap all four sites in this file in the same way rather than leave some on the old form. A mixed file would just invite copying the wrong one. Other activities probably use the same constructor too and still need a look, but that is outside this file.

The second issue is in `sendFortune`. Its `onFailure` override is empty. The method opens with `AppHelper.showLoading(..., true, ...)`, and the submit button `tamam` is probably relabelled and made unclickable before the request goes out. A transport failure therefore freezes the screen. The handler should undo that state. It needs to call `showLoading("", false, OzelTarotFali.this)`, put the `R.string.oaf_7` label back on `tamam`, make it clickable again, and show `R.string.hkf_4` through `appHelper.showAlert`. That way the user can retry. I'm assuming `hkf_4` is the string other error branches in this flow already use for a failed send; I should confirm that before relying on it.

To test this, make the send endpoint unreachable or return an error status. Then check that the loading overlay closes, the button is tappable with its original label, and the alert appears. The other three requests should still succeed against the real API with the default client.